The themed border modifier still validates its receiver through the project's own app.ui.util.Checks helper. Other modules now use Kotlin's standard intrinsics for these null checks. It should follow the same convention, so the project can stop depending on the Checks utility for parameter checks.

ThemedBorderModifier's invoke casts its three arguments and then null-checks the Modifier receiver with Checks.checkParameter under the name "$this$composed". Only after that does it open its composer groups and read the animated border color. The check itself is fine. The problem is the dependency: it keeps an import of app.ui.util.Checks alive. Sibling classes such as ThemeColorModifier, HomeState and MenuItemClickHandler are moving to kotlin.jvm.internal.Intrinsics with the same call shape.

I'll swap the import and call Intrinsics.checkNotNullParameter with the identical parameter name. That keeps the failure message pointing at "$this$composed", and the check still fires before any startGroup, so group balancing is untouched. I could leave Checks as a thin wrapper, but that keeps two conventions alive. Whether Checks can be deleted depends on other remaining callers, which still needs a look. A test should confirm that a null receiver still throws naming "$this$composed" before composition starts.